The ticket tests and the tour tests each keep their own copy of the same helpers: sign-in against the stub server, the request call, waiting for conditions, following screens, and finding views by text. These copies drift apart and have to be fixed twice. The ticket suite should use the project's shared test helpers, and its package helper should keep only what is ticket-specific.

Right now TicketRun carries its own token field, its own HTTP call to the stub server, the ButterKnife click-flag reset done by reflection, and generic view helpers. TuNiuHomeTest reaches into it for next, waitFor, layout and withText. The same code also sits in TourRun for the tours. Jobs in com.beldano.variety.view.activity already exists and is imported by both helpers. So I'm moving the generic parts onto Jobs (openClickGuard, signedIn, settle, layout, texts, withText, popup, next, waitFor). TicketRun keeps only login, the tickets home, and order creation. I'd rather do that than keep thin forwarding methods in TicketRun, because forwarders would keep two names for one thing.

For this test, that means switching the static imports of next and waitFor to Jobs, and calling Jobs.layout and Jobs.withText for the 深圳 chip. MenPiaoOrdersTest gets the same treatment. TicketRun.order probably still needs a request helper, so I need to check where its call now comes from. The existing tests should pass unchanged: the home lists, the chip opening MenPiaoSearchListActivity, and the "余额不足" toast. Login also has to keep taps enabled between tests.